Several screens still depend on the older lifecycle helpers: the `LifecycleProvider` `bind` transformer and the `lifecycleTransformer` function. These are used with `compose(...)` to tie a stream to an activity, fragment or view. Our current `LifecycleBinder` can only wrap an `ObservableSource` passed in directly. It offers nothing to use with `compose`, and nothing for Single or Maybe. So callers cannot move over, and we keep two lifecycle utilities side by side. I want `LifecycleBinder.bind(owner)` and `LifecycleBinder.bind(view)` to work as drop-in `compose` transformers for Observable, Single and Maybe. Each stream should end when the owner is destroyed or the view is detached.

Today `LifecycleBinder` exposes `bind` overloads that take a source plus a view (and, from the class's private `destroyed(owner)`, probably an owner variant too). Each wraps the stream with `takeUntil` against a private end signal and returns the project's `l_2` wrapper. That suits call sites that build the stream and then bind it. It does not suit the chained style the remaining callers use, such as `CommentsActivity` calling `.compose(LifecycleProvider.<Boolean>bind(this))` on an Observable. It also has no answer for Single or Maybe, which some of the old `lifecycleTransformer` users probably compose.

I'll add two more `bind` overloads, one taking a `LifecycleOwner` and one taking a `View`. They return a single transformer class that implements `ObservableTransformer`, `SingleTransformer` and `MaybeTransformer`. That way one value works in `compose` for all three types, and Java callers can keep the `LifecycleBinder.<Boolean>bind(this)` form. The constructor is internal, so outside the module the only way in is through `bind`. The transformer holds the same `destroyed`/`detached` Observable the existing overloads use, so the subscription handling on the main thread stays in one place. The Observable path wraps in `l_2`, like the existing `bind`. Single and Maybe need a `SingleSource`/`MaybeSource` trigger, so I turn the end signal into one with `firstOrError` and `firstElement`. With `takeUntil`, a Maybe then just completes empty. A Single cannot end without a value, so RxJava signals a `CancellationException`. I'll document that so callers handle it and don't treat it as a crash. If the end Observable ever completes without emitting, `firstOrError` would also error the Single. That is worth a look, though it probably only emits.

The Kotlin callers then change only their imports, aliasing `LifecycleBinder` as `LifecycleProvider` or `LifecycleBinder.bind` as `lifecycleTransformer` where that is simpler. Tests should pin down four things. An Observable completes on destroy. A Maybe completes empty. A Single fails with `CancellationException`. The view variant fires on detach.